Several places that launch work from a view model, including the player listener that reacts to playlist slides, track status, player events, listening history and the sink toggle, get their coroutine scope through a helper with an unclear name, `U_2.j`. Anyone reading these call sites cannot tell that the work is tied to the view model's lifetime without chasing the helper down. The call sites should name the standard view model scope accessor directly. Launching and cancellation must behave exactly as they do today, so that reading the code matches what it does.

Each branch of the switch in `ListenerAdapter` checks its arguments and takes `this.viewModel`, a `PlayerViewModel`. It then calls `A_2.w` with the scope returned by `androidx.lifecycle.U_2.j(viewModel)`, two placeholder arguments, a coroutine object and the flag value 3. The five branches are case 0 through 3 and the default. The coroutines they launch are `NotifyPlaylistCoroutine`, `TrackStatusCoroutine`, `PlayerUpdateCoroutine`, `LoadListeningHistory` and `ToggleSinkCoroutine`. The comment in the first case already says each one launches in the view model scope and stops when the view model is cleared, but the code does not say so. The helper's name tells a reader nothing.

I want the scope call to read as `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, so the code says what the comment claims. In this file the helper is written fully qualified, so I replace it inline and no import changes here. Other files that launch work the same way get the same rename at their call sites and in their `androidx.lifecycle` imports, so the project stops depending on the old name.

I am not renaming `A_2.w` or changing its arguments in the same pass. Its meaning is also unclear, but renaming it is a separate question, and mixing the two would make it harder to confirm that behaviour is unchanged. The coroutine constructors and their argument order stay exactly as they are. In the default branch, `booleanValue` still goes to `ToggleSinkCoroutine`, and in case 3 `track2` still goes to `LoadListeningHistory`.

The real risk is the assumption that `U_2.j` and `getViewModelScope` return the same scope. If `U_2.j` does anything more, such as using a different dispatcher or caching the scope elsewhere, the rename quietly changes behaviour. That still needs a look before I rely on it. A test should launch each of the five cases on a `PlayerViewModel` and check that the matching coroutine runs. It should then clear the view model and check that any job still pending is cancelled, which pins down the lifetime the comment promises.